ProfileRolesHandler takes its result channel as an opaque type, q4.c.a_2, and calls single-letter methods b() and a() on it. That makes it hard to see what it emits and when it completes. It should use the standard RxJava emitter contract, so its behaviour reads clearly and matches the other result handlers.

Today the handler stores the incoming ClubCastProfileFeed on the repository. It then pushes one boolean to resultSubject: true only when data?.roles is non-null and not empty. Then it calls a() on the same object. From how it is used, b() behaves like onNext and a() like onComplete. But nothing in the type q4.c.a_2 says so, and its naming is unclear. The sibling handlers, such as LineupErrorHandler, ScorePredictionHandler and the Java consumers, rely on the same kind of type. So I am moving them all to io.reactivex.ObservableEmitter together, rather than wrapping or aliasing the old type per class.

The logic stays exactly as it is: the repository.feed assignment comes first, the roles check keeps its null-and-empty semantics, and the handler still emits exactly one value and then completes. Whoever constructs ProfileRolesHandler probably passes the emitter from an Observable.create block, and that call site still needs a look so the types line up. A test should cover three cases: null feed, feed with empty roles, and feed with roles. Each should emit false, false and true in turn, followed by completion, and should leave the repository feed set.